The Meituan repository methods carry vague parameter names such as `cid`, `param`, `param2` and `param3`. They disagree with the interface, which uses `pid` and `params1`, and they say nothing about what the service expects. Callers can swap positional Strings without the compiler noticing. The names should state what each argument is, and they should match across interface, implementation and callers.

Right now `loadCategories(int cid)` hands its value to `fetchCategory`. `loadPageDetail(param, param2, param3)` forwards to `fetchShopDetail`, and that endpoint's query keys are `id`, `shopId` and `fee`. `loadShare(id, param)` forwards to `fetchShare`. The interface names the same slots `pid`, `params1`, `params2`, and the use case and presenters layer their own guesses on top: `dealID`/`cityID`/`secret`, `cityId`/`urlKey`/`pageNo`, `mtId`/`cityId`. Because every slot is a String, a wrong name can lead a caller to pass arguments in the wrong order and still compile. I take the names from the service's query keys because those are the real contract. That gives `cityId` for categories, `id, shopId, fee` for page detail and `id, shopId` for share.

This is a pure rename. The argument order and the `ResponseTransformers` mapping stay as they are, so runtime behavior is unchanged. The same names need to go through `MeituanRepository`, `MeituanUseCase`, both presenters and their comments, and the `fetchShopDetail` parameter `id` should become `shopId` so it matches its `@Query` key. A test should check that each query key receives the value passed in the matching position.